Tapping the countdown on the entry screen to skip the wait opens MainController, but the countdown keeps running and, when it ends, opens MainController a second time. A skip should open MainController exactly once.

Right now the click listener on tvCountDownTime starts MainController and finishes EntryActivity. Nothing stops the pending timer, though. The existing comment admits it keeps running, and the activity it belongs to is already gone. When it fires, it probably takes the normal "time's up" path and starts MainController again. The user ends up with a duplicate screen on the back stack.

The fix is to set isClick to true in the click handler, before starting the intent. Cancelling the timer from the listener would also work, but I'd rather reuse a flag. SplashActivity already guards its delayed jump with a volatile isClick, so the two splash screens stay consistent. I still need to confirm that EntryActivity has an isClick field and that its timer callback checks it and returns early. If the callback doesn't check it, that check has to be added too. Otherwise setting the flag does nothing. The edge case to cover is a tap very close to the end of the countdown.

A test should tap the countdown before it expires, wait past the expiry, and assert that only one MainController was started.